The storage management screen in the sidebar module resolves its layout, view IDs and toolbar icon through the module's own holder classes (LayoutRes, IdRes, DrawableRes) rather than the app's generated resource class. The rest of the sidebar code is moving off these holders as well. While any screen still depends on them, they cannot be dropped, and the IDs can drift from what the XML actually defines. The storage screen should bind its layout, toolbar, chart, size labels and the two action buttons straight from the app's resources. It should look and behave exactly as it does today.

Right now StorageManageActivity inflates its content with LayoutRes.activityStorageManage. It then finds the toolbar, the chart ImageView, the app and cache size TextViews and the two LinearLayout buttons through IdRes constants, and it gets the toolbar navigation icon from DrawableRes.toolbarNavigationIcon. The onClick handler compares v.getId() against IdRes.appManagerButton and IdRes.junkCleanerButton, so those constants decide both which views get bound and which branch runs. Both branches start an activity with request code 1, CleanerActivity or CleanJunkActivity, and on return the stats reload.

The same migration is going on in ItemHolder, ThemedItemHolder and SiderBarConfigActivity, which are switching to the generated com.tormedex.theme.slauncher.galaxy.s9.R. I'm bringing this activity in line so the holder classes lose another dependent. My plan is to import that R and swap every holder reference for its R equivalent. I'll use R.layout.activity_storage_manage and R.drawable.toolbar_navigation_icon, and for each view the R.id entry with the same name as the IdRes field: storageToolbar, storageChart, appSizeText, cacheSizeText, appManagerButton and junkCleanerButton. One alternative is to keep the holders and point them at R internally. That still leaves an extra layer that can drift, and the other files are plainly dropping it, so I'm not doing that.

The main risk is a name mismatch. Each new R reference has to exist in the XML under exactly that name: the layout file, the drawable, and IDs such as storageToolbar and junkCleanerButton. If one is missing, the build breaks, which is better than binding the wrong view at runtime. In ItemHolder the drawable names changed during the same move (item_background became sidebar_item_dark). So I can't assume identical spelling, and each name needs checking against the resources. The onClick comparisons stay as an if/else chain. That still works if R.id values are not final in a library module, whereas a switch would not.

Once the holder classes have no users, they can be removed, but other files may still use them and that needs a look. For verification, a build proves the references resolve. A UI or instrumented test should open the screen and confirm the toolbar icon and chart appear and the size texts bind. It should also check that tapping appManagerButton starts CleanerActivity, tapping junkCleanerButton starts CleanJunkActivity, and returning from either one reloads the stats.